The Cronet interceptor no longer builds against the rest of the networking code. It imports a `Response` from our own api package instead of OkHttp's. It also calls names that are gone or have been renamed: the engine accessor on `NetworkRuntime`, the host resolver on the OkHttp transport, the call-trace registry and its metrics-merge parameters, the host:port formatter, and the Cronet exception mapper. Until it compiles, the app cannot use Cronet at all. The transport should build and behave as before: same pre-resolution, same trace metrics, and failures still reach the waiter as IOExceptions.

Today `CronetTransport` is an OkHttp `Interceptor`. Its engine supplier defaults to `NetworkRuntime::engine` and its host pre-resolution defaults to `OkHttpTransport.resolveAll`. When a request finishes, it looks up the call's trace through `CallTrace.Registry.traceFor` and merges phase timings, reuse flags, byte counts, a local address and the resolved addresses into it. In `onFailed` it hands the `CronetException` to `CronetExceptionMapper.map`. Those names have moved underneath it, so the file fails to compile. The `Response` import is also wrong: the interceptor must return `okhttp3.Response`, not a type from our api package.

`NetworkRuntime` now keeps its lazy engine behind a private property whose getter is renamed, and `refresh()` calls `getCronetEngine()`. So the supplier should point at `NetworkRuntime::getCronetEngine`. The engine can now be null where Cronet fails to start. The supplier already returns `CronetEngine?`, and I still need to check that the null path falls through to OkHttp rather than throwing. For resolution, I don't want to depend on another transport's helper. `Dns.SYSTEM.lookup(host)` returns `List<InetAddress>`, matches the lambda's type exactly, and is what the new chain client uses as well. The default stays overridable, so tests can still pass a stub resolver.

The trace side is a rename, not a semantic change. `CallTrace.CallTraceFactory.traceFor` replaces the registry lookup, and `CallTrace.formatHost` replaces `hostPort`. `mergeMetrics` now takes `stages`, `reused`, `isNew`, `sent`, `received`, `ip`, `fromDns` and `resolved`. I must pass the same values as before: timings sorted by value, `newConnection`, the sent and received byte counts defaulting to 0, the address only when the call completed, `resolution != null`, and the resolved list. The arguments are named, so a wrong mapping such as swapping `sent` and `received` would still compile. The failure path keeps its contract through `mapToIOException`, so the waiter always gets an IOException.

A test should check four things. First, a finished call with a stub resolver records `fromDns` as true and passes the stub's addresses as `resolved`. Second, the stages arrive in ascending time order. Third, a failed call with neither a connection nor a response gets a null `ip`. Fourth, `onFailed` yields an IOException to the caller. It is also worth one case where the engine supplier returns null, so the fallback behaviour is pinned down.